The enter/exit button on the home screen does nothing. Tapping it should send the user's status to the office server and show progress while the request runs. The button and stored status should then flip between entered and exited, with a confirmation message. If the server is unreachable, the button should come back from the progress state so the user can try again.

Right now the fragment builds an ApiCallback inside an init block and then throws it away. Nothing keeps a reference to it, and no click listener on btnEnterExit sends a request, so the status flow is unreachable. The callback already posts a ResponseHandler on success. On failure it tries to post something and guards against that post throwing. So the response handling seems to exist, and what is missing is the trigger. I'll promote the object to a property, statusCallback, marked @JvmField so Java tests and helpers can read it directly. That also stops a fresh throwaway object from being built in init.

In the view setup, next to the other listeners, btnEnterExit gets a listener. It switches vfEnterExit to child 1, the progress child, then creates an HttpRequest for the setStatus endpoint, attaches statusCallback, and executes it. Returning to child 0, updating the label, and saving userStatus are probably done by the handlers, and that still needs checking. A Robolectric test should click twice and check the label, dialog text, stored userStatus, and the POST to setStatus. It should then stop the server and confirm the flipper returns to child 0 with the label unchanged.